GpuFrameView misbehaves in three ways. It reports "showing" for any nonzero native draw result, even codes that don't mean a frame was presented. A resize can race with a newly posted frame. Teardown drops the Surface without releasing it. Showing should be reported only for a real presented frame, and the native window should be freed promptly.

The draw path currently treats any nonzero result from the native draw as success and fires onShowingListener with true. The native side probably returns other nonzero codes, for example errors or "nothing drawn", so the view can claim it is showing when no frame reached the screen. I'll only report showing when the result is exactly 1. The existing branch that resets `reported` and posts false stays as it is. In the size-changed path, the re-post of the last `drawn` ring checks `pending.get() == null` and then calls set. Another thread can put a newer ring into pending between those two calls, and the older ring would overwrite it. `compareAndSet(null, ring)` makes the check and the set one atomic step, which is exactly what the comment intends.

On destroy, `surface` is nulled after the native handle is destroyed but is never released. That leaves the buffer queue to the finalizer. I'll call `surface?.release()` after `NativeFrames.INSTANCE.destroy(handle)` so the native side has let go first. This also runs on the gpu thread before `done.countDown()`. Tests should pin down three things: a nonzero result other than 1 does not trigger showing(true); a pending frame posted during a resize isn't replaced by the stale ring; and the surface is released on teardown.